In EditJob's delete confirmation dialog, the captured reference to the screen itself is named `job`. That reads as if it were the job being edited, when it is actually the activity. It should be named for what it is, so the delete flow is not misread.

Inside createDeleteConfirmationDialog, `this` is captured into a final local so the anonymous OnClickListener can use it. On the positive button it is passed to a new DeleteJobTask. The local is called `job`, but it holds an EditJob, which is a SherlockActivity and not a job record. In a class that edits jobs, that name invites confusion with the data being deleted. Renaming it to `activity` states plainly that the task receives the hosting activity.

I could drop the local and write EditJob.this inside the listener. Keeping a named final local matches the existing pattern and keeps the edit small. Behaviour does not change: the same object reaches DeleteJobTask, and mShownDeleteConfirmationDialog is still reset first. No test needs to change, since this is only a rename. It is still worth checking whether similar captures elsewhere use the same misleading name.